The live tab of the charm income flow screen is out of step with the code around it. It refers to view-model streams, adapter and refresh-layout methods, a screen-width helper and a spinner popup member under names that do not match what those classes actually offer. As a result the fragment does not build or behave correctly. Tapping a live entry also goes to the generic live detail page instead of the charm detail page for that live's channel. The tab should load, refresh and page its list, show the total credit, and size its time drop-down the same way the daily and weekly tabs do.

Today CharmFlowLiveFragment collects viewModel.messageFlow, refreshEventFlow and totalIncomeFlow. It pushes lists into the adapter through a method called YIox and starts refreshes through EVCzZv on the BGARefreshLayout. It measures the screen with DisplayUtils.getScreenWidth. It sizes the spinner popup by reading a private AppCompatSpinner field named NDU and calling oMAttW on the result. It is unclear what those short names are meant to refer to, and the sibling code uses them too. The view model probably publishes its results as loadingFlow, timeChangedFlow and totalCreditFlow, and I still need to confirm those names in the view model. The list adapter has setList, the refresh layout has beginRefreshing, and the helper is DisplayUtils.screenWidth. The daily, weekly and income fragments and CharmFlowLiveDetailActivity are being moved to the same names, so this fragment should match them.

The spinner reflection is the part that fails quietly. getDeclaredField("NDU") throws, the catch block only prints the stack trace, and the drop-down keeps its default height without any visible error. AppCompatSpinner keeps its popup in mPopup. In drop-down mode that object is a ListPopupWindow subclass, so I can set its height property to 196dp directly. In dialog mode the cast fails. That case, and any future rename of the field, should still fall into the existing catch, leaving the spinner on its defaults. The dropDownWidth calculation stays the screen width minus 10dp on each side, and the vertical offset stays 27dp.

For item taps, the listener currently calls PageJumpController.jumpToLiveDetail with videoUid and sessionId. CharmFlowLiveDetailActivity reads its live id from the "key_channelId" extra. I will start that activity with an Intent carrying liveData.channelId, which needs the Intent import. I considered keeping the PageJumpController route, but it is keyed on videoUid and sessionId, and the charm detail screen only uses the channel id. Only taps on R.id.iv_bg_detail are registered, and I am keeping that as it is.

The ordering in the result collector matters. endRefreshing runs first, then setList with viewModel.liveList.value, and only after that the load state changes: NOT_LOADING when the result is true, ERROR when it is false. A state callback that looks at flowLiveAdapter.itemCount therefore sees the new list. Load-more still calls setList only on success. The time-change collector stays on launchWhenCreated, and each emission now calls beginRefreshing, which goes back through the delegate. The delegate sets the state to LOADING and calls viewModel.refresh(). The total keeps using formatAmount(false).

The comments that name the old members also need updating: messageFlow, NDU, oMAttW, YIox, EVCzZv and "each event". I will reword them to describe the real behaviour. The daily and weekly fragments get the identical spinner and screen-width fix, so all three tabs behave the same.

A test should check several things. A tap on iv_bg_detail should launch CharmFlowLiveDetailActivity with key_channelId equal to the tapped item's channelId. After a refresh result, the adapter should already hold liveList before the state becomes NOT_LOADING or ERROR. A timeChangedFlow emission should trigger a refresh. The total text should follow totalCreditFlow. In drop-down mode, the popup height should end up at 196dp. A spinner in dialog mode should not crash.